In the live TV channel pager, a category's channel list offers no way to favourite a channel, unlike the search results. A user has to search for a channel just to mark it. Channels listed under a category should carry the same favourite toggle, and a channel favourited there should then appear under the Favoritos tab.

Page 0 of ChannelPageContent draws the categories and then always passes the selected category's channels to LiveTvUi.ChannelListPlaceholder, together with selectedId, onChannelClick and n83.a. Nothing in that call receives the favourite ids or a toggle callback, so the rows cannot show a favourite state. The search results already draw channels with toggles through LiveTvUi.FavoritesSection. Reusing that composable keeps both lists consistent, and it spares me a second row implementation. I give it state.getChannels(), selectedId, state.getFavoriteIds(), onChannelClick, and a function reference to the view model's toggleFavorite on ChannelSearchViewModel, so favouriting goes through the same path as in search. I keep ChannelListPlaceholder for an empty channel list, since it probably handles the empty or loading look that FavoritesSection does not. I also update the class doc to mention the toggle.

A test should open the browser and tap the "Infantil" category. It then waits for "Desenhos Kids" and taps "Favoritar", which must succeed. It should wait until the repository's loadLive returns something, then open "Favoritos" and check that "Desenhos Kids" is listed there.